The image-saving method in VersusActivity works, but its local variables have cryptic names (outt, ff, ss) that make the save-and-scan sequence hard to follow and review. Give them descriptive names so the method reads clearly, while the saving, media-scanner broadcast and returned URI stay exactly as they are.

The method builds a File in a directory it creates if needed. It opens a FileOutputStream, compresses the bitmap as PNG at quality 100, then flushes and closes the stream. Next it builds a second File from file_path plus the name, turns it into a Uri and broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE with that Uri before returning it. The names outt, ff and ss tell a reader nothing, and outt in particular looks like a typo. I'll rename them to out, saved_file and uri. That matches what each holds and keeps the underscore style already used for file_name and file_path.

This is a pure rename inside one method. I'm not touching the null return on FileNotFoundException, the separate try blocks, or the duplicate File construction. Changing any of those would alter behaviour, and that belongs in its own change. Nothing outside the method refers to these locals, so no other code needs updating. Any test only has to confirm the method still writes the PNG, sends the scan broadcast, and returns the same file Uri.